The bytecode analyzer cannot read classes compiled by newer Java compilers. A class that uses lambdas or string concatenation has constant pool entries the reader does not know, so analyzeByteCode reports a ClassFormatError and no class name or dependencies come back. Such classes should parse normally, and their class dependencies should still be listed.

readClassConstant switches on the constant's tag byte. It handles the classic kinds (Utf8, Class, the numeric kinds, refs, NameAndType), and the default branch throws an IOException saying "UNKNOWN TYPE". Its comment states that this includes kinds from later class file versions, and analyzeByteCode turns that into a ClassFormatError. Modern javac emits MethodHandle, MethodType and InvokeDynamic entries for lambdas and string concatenation, and newer files may also hold Dynamic, Module and Package entries. Any one of these ends the parse.

I don't need their contents. None of them names a class directly. Anything they point at, such as a Utf8 descriptor or a Class entry, is its own constant and is already read. So I add the tag values 15 through 20 as constants and skip the right byte count for each: 3 for MethodHandle (a kind byte plus an index), 2 for MethodType, Module and Package, and 4 for Dynamic and InvokeDynamic. Their slots in arrConstants stay empty, and later lookups should tolerate that, which I still need to check. The default branch keeps throwing for genuinely unknown tags, and I reword its comment so it no longer mentions later versions. A test should load a class that uses lambdas or concatenation, such as Guidgen. It should assert that the class name reads back and that java.lang.String appears in the dependencies.